The order list adapter's item-click listener field and its public setter are spelled with a digit zero instead of the letter O: onItem0rderClickListener and setOnItem0rderClickListener. This looks like the word "Order" but is not, so callers who type the name by hand get a compile error, and searches for "Order" miss it. The name should read setOnItemOrderClickListener, consistent with the listener interface and the sibling setters. The order fragment that registers itself as the listener has to keep working.

In GoodsOrderAdapter the item-click listener is stored in a field named onItem0rderClickListener, with a zero where the O should be. The public setter setOnItem0rderClickListener has the same typo. Everything else around it is spelled correctly: the field's type onItemOrderClickListener, its callback OnItemOrderClick, and the neighbouring setters such as setOnOrderCancleListener and setOnItemOrderSureListener. The field is read in two places. The goods_order_linear row click passes the order id and getAuto_cancel_time(). The nested goodsOrderListAdapter's goods-item click passes the order id and an empty string. Both check for null first, so nothing happens when no listener is set.

The fix is a plain rename of the field and the setter to use the letter O. I considered keeping the old setter as a deprecated alias that forwards to the new one. That would only preserve the misspelling it is meant to remove, and the adapter is an app-internal class, not a published API. Other spellings in the class are odd too, such as "Cancle", but those names are used consistently and are out of scope. I am only fixing the zero-for-O mix-up.

Since the setter is public, its callers must change with it. OrderFragment calls setOnItem0rderClickListener(this) in initListener, so that call moves to the new name. Any other adapter users still need a project-wide search for "Item0rder", because a missed caller would fail to compile. Behaviour does not change. Both click paths keep their null checks and the same arguments. A test should pin down that after setOnItemOrderClickListener, a row click delivers the id with auto_cancel_time, a goods-item click delivers the id with an empty string, and neither click fails when no listener is registered.